The menu click handler refers to the loading dialog and to the missing-view failure through opaque helper names (g.i_2, N2.d.g). That makes it hard to tell what type the dialog is and what happens when a view is missing. The handler should name the real AndroidX dialog type and the standard Kotlin runtime helpers instead, matching the other listeners, with no change in behaviour.

MenuClickListener reads activity.loadingDialog into a local typed as g.i_2 in two branches. In each it calls dismiss() only if the value is non-null, since DismissListener clears the field once the dialog closes. When searchInput is null it calls N2.d.g("searchInput") and then throw null. These names say nothing, so I'm replacing them with what they stand for: androidx.appcompat.app.AlertDialog for the dialog, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the missing-view path. The sibling classes (ItemRemoveClickListener, ChannelActionCallback, HomeActionTask) are being converted the same way. The dialog type has to agree with the type of NativeHomeActivity.loadingDialog, so that field probably needs to be AlertDialog as well. That still needs a check.

I'm keeping the null checks and the trailing throw null exactly as they are. That way a null dialog is still skipped, and a missing searchInput still ends in an exception even if the helper were to return. The only new import is AlertDialog. A test should confirm that each menu branch still dismisses a present dialog and does nothing when the dialog is null. It should also confirm that a null searchInput raises an exception rather than being ignored.